Connecting a kitchen printer over Wi-Fi by typing its IP address is a main setup path, but nothing in the test suite exercises it end to end. It also looks wrong on Sunmi devices: the id sent to the server when binding is the Bluetooth printer's address, or otherwise the device serial, so a bound network printer is probably recorded under the wrong id. The wanted outcome is that a merchant can pick "other printer", enter an IP, get a test page, bind it, and see the server record the template and the screen show that address. A test should guard this.

Today `SettingConfigUtils.getBindDeviceId` only asks whether a Bluetooth printer is bound. If one is, it returns that printer's address. Otherwise it falls back to the Sunmi serial number. A network printer chosen through the printer-plan setting is never considered. On a Sunmi device, binding a Wi-Fi printer most likely goes out under the device's serial instead of the printer's own id. I want the id to follow the chosen printer plan. For `PRINTER_PLAN_SUNMI_THAN` that means the ethernet printer's device id, for the Bluetooth plan the Bluetooth address, and the Sunmi serial otherwise. Switching on `getPrinterPlan` is clearer than stacking more `isBind…` checks, and it makes the chosen plan the single source of truth.

To prove this I need a Robolectric test that walks the real screens. It goes from `PrinterChooseActivity`, opened with `PrinterPlan.getPrintPlanIntent`, through the "other printer" row into `PrinterSettingActivity`. There it searches by IP, prints a test page, and binds. The test base class needs three things for that. The first is a fake network printer listening on a loopback address, returned as the IP string to type in. The second is the app's own `PrinterDriverService`, set up so that binding its AIDL intent reaches it and so I can read back what it printed. The third is a way to run started services and destroy them afterwards, together with the printer socket. `plugInSunmiPrinter` should also set the manufacturer and serial, because the flow branches on being a Sunmi device. I point `Constant.URL` at an unreachable local websocket so the push connection never goes anywhere real.

There is an edge case on entry. The shop has printer templates, so the setting screen starts a printer search right away. Without Wi-Fi it shows the `connect_wifi_please` toast. The test waits for that toast before doing anything, so it does not race the automatic search. Entering the IP through `IPEditText.setIpText` and tapping `tv_set_ip_search` then drives the manual path. Services have to be run explicitly before the bind button can appear.

The test should pin down several things. The bind button becomes visible only after the driver has printed its first job. That job decodes as ASCII text containing "Printer test page". After confirming the bind dialog's `tv_ok`, the bound-printer layout shows. The backend records template "1" for the logged-in user. `tv_printer_address` shows exactly the typed IP, and the choose screen is finishing.

A small `shows` helper keeps the visibility checks readable next to the existing `click` helper. Whether other callers of `getBindDeviceId` rely on the old Bluetooth-first order still needs a look before I change it.